In the comment list fragment, the long-press handler on a reply calls the remove dialog through opaque single-letter methods, J() and j0(). Nobody can tell what it does without tracing the library. It should read as the library's real API so the reply-removal popup stays maintainable.

The long-click listener on ll_reply tags the dialog's content view with a fresh SelectBean("", false) under select_tag. It then shows the dialog anchored to rv_reply, and it returns false so the view's own long-click handling still runs. The calls are removeDialog.J() and removeDialog.j0(...), and those names say nothing. Elsewhere in the project the same kind of cryptic calls are being moved to readable ones. For example, tipBalloon.J() becomes tipBalloon.getContentView() on a Balloon, so J() here is probably getContentView() too. I read j0 as showAlignBottom, which matches the anchor-below-the-reply intent, but I still need to confirm that against the library before trusting it.

The rename must not change behaviour. The tag value, the anchor view and the false return all stay the same. The other call sites of removeDialog in this fragment probably need the same treatment and still need a look. A check should confirm the popup still shows under rv_reply on long press, and that the content view's select_tag is reset to an empty, unselected bean.